In SheetDialog, the flag and the protected hook that control the hardware-layer optimisation for the sheet's first settle have misleading names. They suggest "the sheet is shown" and "the sheet was hidden", but they really mean "the first settle is still running" and "the first settle has ended". Subclass authors who override the hook can misread when it fires. The names should say what actually happens, with no change in behaviour.

Right now `sheetShown` starts true. The `onStateChanged` callback checks it: on `STATE_SETTLING` it puts hardware layers on `sheetView` and `dismissView`, and on any other state it calls `onSheetHidden()`. That hook resets both views to `LAYER_TYPE_NONE` and sets `sheetShown` to false, so the branch never runs again. The hook therefore runs when the first non-settling state arrives, which is usually the sheet reaching its resting position, not hiding. The flag is really "still in the first settle". Anyone overriding `onSheetHidden` expecting a hide event would be wrong, so I'm renaming the flag and the hook to describe the first settle ending. I'm not changing the logic. Adding a separate real "hidden" callback would be a different feature.

Because the hook is `protected open`, every subclass override has to be renamed too. Kotlin's `override` will fail to compile on any one I miss, so the build flags them, but I still need to look for callers that use the old name. The comment in the callback refers to the flag, so it gets updated as well. The stray semicolon in `ElasticDialogBase.getDismissAnimator` is an unrelated cosmetic cleanup that goes in with this.

A test should confirm the behaviour is unchanged. Hardware layers should be applied during the first `STATE_SETTLING` and cleared on the next non-settling state. A later settle should not reapply them. The renamed hook should fire exactly once.